The reward dialog computes the approximate yuan price by dividing the balance by the exchange rate with a bare rounding-mode number. A reader has to know which mode that number means. The rounding mode should be named so it is obvious, and displayed prices must not change.

In EmRewardDialogFragment, the else branch builds rateDecimal from showExchangeRate. It then divides new BigDecimal(oldSize) by it at scale 2, passing the literal 4 as the rounding mode. The result is shown as "≈" plus the price plus the yuan character. The comment explains that 4 means half-up. That explanation only exists because the literal says nothing by itself. I will pass BigDecimal.ROUND_HALF_UP instead. Its value is 4, so the same divide(BigDecimal, int, int) overload runs and the output is identical. I will also cut the comment down to "rounding half-up". The same cleanup belongs in IdiomPoJo, where a bare 1 becomes BigDecimal.ROUND_DOWN.

I could switch to the RoundingMode enum. That would mean a different overload, and it is a wider change than a pure readability fix needs. Because the numeric value is unchanged, I expect no change in behaviour. A test should pin that down: 12345 divided by 10000 must still give "1.23", and a value with a trailing 5 at the third decimal must still round up.